The translation dispatcher test, like the rest of the code around it, still builds against in-house packages for Unit, Continuation, Function1, ContinuationImpl and the suspension marker, instead of the real Kotlin standard library coroutine runtime. This keeps the code apart from actual kotlinx and stdlib code. HostView and the SuspendLambda bodies are moving to the standard Kotlin types. The test has to compile against them and keep checking the same thing: processUpdates reports suspension while the mutex is held elsewhere, and the completion is later resumed.

Right now the test imports basics.Unit, continuations.Continuation, functions.Function1 and suspending.ContinuationImpl. It builds its completion as `new ContinuationImpl(null)`, and its invokeSuspend stores the result into `resumed[0]`. It compares the return value of processUpdates against `Continuation.SUSPENDED`. HostView.processUpdates now takes a kotlin.coroutines.jvm.internal.ContinuationImpl and returns `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so the test has to switch to the same types. Otherwise it will not compile, and the identity check would compare against the wrong sentinel.

The real ContinuationImpl does not tolerate a null completion. Its context comes from the completion, and its resumeWith hands the result on to that completion once invokeSuspend returns. I therefore give it a plain `Continuation<Object>` caller with `EmptyCoroutineContext.INSTANCE` and record the value in the caller's resumeWith. invokeSuspend then just returns the result it receives, so the value passes through unchanged. Recording inside invokeSuspend, as the test does now, would still leave a null completion for the stdlib machinery to trip over. Recording at the caller also follows the actual resume path. The Java anonymous class sees the raw Result object, so `resumed[0]` holds the value or a failure wrapper. Assertions on it should take that into account.

The test should still lock the mutex with the completion before calling update. It should assert that processUpdates returns the stdlib suspended marker by identity and that node 2 is not applied yet. After unlock it should check that the caller is resumed and the update lands. Function1 also moves to kotlin.jvm.functions, and Unit to kotlin.Unit. Other users of the old packages probably need the same treatment.